When a saved game is restored with the next-ball queue only partly filled, so an unused slot holds 99, the next move still tries to place a ball from that slot. This leaves a bogus ball on the board, and painting the board afterwards can fail. An empty queue slot should simply place nothing, and the board should keep painting normally.

In GameScreen, the loop that places queued balls walks nextColors. For each slot it first checks for a full board, which sets done = 1 and breaks. Then it takes a random cell from emptyCells and puts nextColors[i] there. It never asks whether the slot holds a ball at all. A save whose queue was written with two cells left keeps 99 in the unused slot, so that value gets placed as a colour, and painting it probably goes wrong. My fix is to break out of the loop when nextColors[i] is 99. I put the check after the full-board test, so a full board still ends the game, and before any cell is taken from emptyCells, so no cell is used up for nothing.

The test loads such a save with index 83 set to 99, then moves a ball from 0,0 to 8,8. It waits until the saved slot no longer reads 99, then paints onto an offscreen Image.